Debug logging in the app goes through a utility class named LogUtil, and the project now wants a single, consistently named logging helper, AppLog. Callers such as the note web view listener should log through AppLog so the codebase uses one logging entry point.

NoteEventListener logs the start and end of the note web view load with LogUtil.debugTagged under the "notedev" tag. The same call pattern appears across the download listeners, the script bridge runnable, the viewer engine client and others. The need is a naming consolidation: the project is moving to AppLog in app.util. Adding a forwarding wrapper would leave two names in use, so every call site needs to switch to AppLog.

Here that means swapping the import and the two debugTagged calls. The tag and the Korean message text stay exactly as they are, so log filtering by "notedev" keeps working. AppLog probably exposes debugTagged with the same signature, and that still needs a check. Other callers change alongside this one. One of them also moves StringUtils from common.util to app.util. After the rename, the only test is that the project compiles and that no reference to LogUtil is left.